The touch stick's press invoker is confusing to work on. Its fields are named as if they held an outer and inner shape plus press, move, release, left, right and centre callbacks. In fact the drag-start body reads them as the click callback, the axes callback, and the held, knob, radius, clicking, last-end and centre state of the stick. Their types are also typed with unclear names. I want the invoker's fields, constructor and comment to say what each value really is, matching the stick's other invokers and the gesture body. Behaviour must not change.

Today TouchStickControlInvoker stores nine values and, on invoke, copies each into a local. It then casts the argument to mi0 and calls GameTouchControlsKt$TouchStickControl$1$1.a with the nine values in constructor order, followed by the offset. The names of a's parameters already tell the real story: onClick, held, knob, radius, enabled, onAxes, clicking, lastEnd, center. So the field called innerShape is really onClick, onPress is held, onMove is knob, and so on, down to onCenter, which is really center. Inside a, center.getValue() is read as a PointF and held.setValue(true) is called. That means the bg0 values are mutable state holders, not callbacks. The names mislead anyone tracing the gesture, and that is the whole problem.

I plan to rename every field and constructor parameter to the name a uses, in the same position. I will type the state holders as MutableState and the offset as PointerOffset, so they match the new signature of a. I will also drop the redundant locals in invoke and pass the fields straight through. I considered keeping bg0 and only renaming. But a, TouchStickThunk, TouchStickDragInvoker and TouchStickTapInvoker are all moving to MutableState and PointerOffset together, and leaving this one class on the old types would break the call into a. Reordering the fields into some more logical grouping is also tempting. I am not doing it, because callers build this class positionally and a takes exactly this order.

The constructor's parameter order and count must stay identical, or a caller would silently swap two states of the same type. Most of the parameters are now MutableState, so the compiler will not catch such a swap. The cast in invoke still throws ClassCastException for any argument that is not a PointerOffset. The comment noting that only this invoker passes center is no longer true after the rename, since TouchStickTapInvoker also passes center. The public fields are final. Anything reading innerShape, onPress or the other old names directly would need updating, and I probably won't find any, but I should search for them. The sites that construct this invoker also need a look to confirm they now pass MutableState values.

A test should build the invoker with distinct objects in each slot and invoke it with a PointerOffset. It should then check that a receives each object in its matching parameter, especially center in the ninth position and the offset last. A second case should confirm that a non-PointerOffset argument still throws ClassCastException.